The injection hook in the generated Hilt fragment base class is named `inject()`, but it only injects once and does nothing on later calls. The name hides that guard, and it is overridden from `BaseAlertFragment`. The hook should get a name that says it runs only when injection is still needed, with all callers updated.

Right now `Hilt_UserProfileFragment` overrides a protected `inject()` from `BaseAlertFragment`. Both `onAttach(Context)` and the deprecated `onAttach(Activity)` overload call `attachContext()` and then `inject()`. The `injected` flag inside the method keeps the injection to a single run, as its comment says. So later calls are no-ops, but the name `inject()` reads as an unconditional action. I want the name to match the behaviour, so I'm renaming it to `injectIfNeeded()` and changing both `onAttach` call sites. The guard body and the existing comment stay as they are.

This is an override, so the declaration in `BaseAlertFragment` has to be renamed too, probably along with any other subclasses or generated fragment classes that override or call `inject()`. Otherwise the `@Override` fails to compile. A test should check that attaching more than once, through either overload with the same context, still injects exactly once. It should also check that attaching with a different activity still fails the `Preconditions.checkState` check.